The shared grouped table model used by the report screens is being renamed. The building-unit work-order report still imports and casts to GroupedTableModel, so it will not build against the renamed class. It must keep producing the same grouped, date-filtered results.

Right now createTableModel calls WorkOrderReports.workOrderModelForTenant with the selected building id and the start and end dates. It casts the result to GroupedTableModel and passes it to updateEmptyResult. The model class in the common.models package is being renamed to ObjectTableModel. I'm doing the same swap in the vendor, tenant and building work-order reports, the late-entries report and the cashflow reports. So this file only needs its import and the declared and cast types changed. Nothing about the query or the call order changes.

I could keep a deprecated GroupedTableModel subclass as a bridge. But then the cast only works if every factory returns the old type. A clean rename keeps one name everywhere. The risk is the cast. BuildingUnitWorkorderTableModel and the other tablemodels probably need to extend the renamed class, and updateEmptyResult in WorkorderReport probably has to accept it. Both still need a look. The comment above the cast still names GroupedTableModel and is worth updating. A test should build this report for a building and date range, expect no ClassCastException, and check that an empty result is still handled.